The app cannot give the ticket_sales_ui screens a component. Those screens look one up from the application through their own provider interface, and the application does not implement it. Today only the newer sales screens get a component. The app should supply one for ticket_sales_ui too, built on the bindings it already shares: context, authentication, analytics, api clients, and the selected environment. The application should keep a single instance of it. Both sets of sales screens should use the same service addresses and show the same help desk number, so users see the same thing whichever screens they open.

Right now DaggerMdxComponent hands out a TicketSalesUIComponentImpl through getTicketSalesComponent, and that is only the newer sales screens' component. The ticket_sales_ui library declares its own TicketSalesUIComponent. It asks for an AuthenticationManager, an analytics helper, NetworkUtils, a config manager, a ProfileManager, a ProgressDialogManager, a host context, a fragment data manager, a checkout manager, a message controller builder factory and a TicketSalesEnvironment. Nothing in the app builds one. MdxApplication does not implement that library's TicketSalesUIComponentProvider, so the screens have nowhere to get their graph from.

I'll add a second inner class, MdxTicketSalesUIComponentImpl, that implements the library's interface. It draws on a new MdxTicketSalesUIModule and on the bindings the outer component already has: provideAppContextProvider, provideAnalyticsHelperProvider, provideProxyFactoryProvider, oAuthApiClientProvider, provideCrashHelperProvider, and the user and payment api clients. Handing it out is a non-override method, getTicketSalesUiComponent, because MdxComponent's interface doesn't declare it. MdxApplication therefore casts mdxComponent to DaggerMdxComponent, caches the result, and implements the provider interface. A new component comes back on every call, so the application has to hold the one it gets.

Environment and host context differ in type between the two libraries. ticket_sales_lib has its own TicketSalesEnvironment and TicketSalesHostContext, separate from the ticket_sales_base_lib ones. I could add fresh environment-selection bindings for the older library, but then the two sets of screens could drift apart. Instead I'll wrap the existing providers' values in MdxTicketSalesEnvironment and MdxTicketSalesHostContext, which delegate every URL and the help desk number, and bind them through InstanceFactory. One consequence is that each wrapper reads the outer provider once, when the component is built. If the selected environment changes afterwards, the cached component keeps the old addresses. That needs a look against how the app switches environments.

Scoping follows the newer component. The config, profile, fragment data and checkout managers, the message controller factory, and the booking and TOS clients go through DoubleCheck, so each is made once per instance. The analytics helper, network utils and progress dialog manager stay unscoped. ProductAssemblerApiClient is built from its own factory and is not scoped directly. The fragment data manager that wraps it is scoped, so in practice one is made per component.

The checkout manager needs a Kochava tracker Feature. I'll build it eagerly in initialize() from the app context and the application's app id, which means making KOCHAVA_APP_ID public in MdxApplication. I'll also check whether building a Feature at component creation has side effects the app already triggers elsewhere. That would probably mean two trackers. The checkout manager also takes a creator built from the booking and TOS clients, plus BookingApiSessionStore and TosApiSessionStore over the app context. The module's factory classes, the wrappers, and the import of InstanceFactory all need to exist.

A test should pin down several things. getTicketSalesUiComponent on the application returns the same instance on repeated calls. Each getter returns non-null. The scoped managers are identical across calls and the unscoped ones are not. getTicketSalesEnvironment reports the same URLs as the newer component's environment, and getHostContext().getHelpDeskPhoneNumber() matches the newer host context's number.